The volume views and the Pulse activity's volume receiver carry explicit numeric casts that do nothing, which clutters the volume math and triggers redundant-cast warnings. The code should be tidied so it reads cleanly, while volume percentages, mute and restore behaviour stay exactly the same.

In VolumeViewDevice, the percentage computation already casts the stream volume from getStreamVolume to double before multiplying by 100. Because that operand is a double, the division by localMax is floating-point whether or not localMax is cast, so the second cast to double is redundant. Math.round and the int cast keep the result an int either way. In the mute path, mVolumeValue is set to 0 and then passed to setVolumeVal through an (int) cast. The field is probably already an int, which would make the cast a no-op, but I still need to confirm its declared type. The same clean-up applies to volumeBeforeMute in both VolumeView and VolumeViewDevice, and to the doubled-up double casts in JBLPulseActivity's VOLUME_CHANGED_ACTION receiver. There, 100.0 and 16.0 already force floating-point arithmetic.

I am removing the casts rather than reworking the arithmetic, because the goal is unchanged output. The one edge case worth checking is operand order. The division has to stay floating-point, so I keep the (double) on the stream volume, which is what makes it so. Integer division would truncate the percentage. A test should pin down that the seekbar value for several stream volumes and maxima is identical before and after, including 0 and the maximum. It should also check that muting and unmuting restores the previous value.